The shared API entry point for health-mall requests is reached through an accessor called getBaseUrl, yet it hands back the API object rather than a URL. Every caller, from order submission to login, reads misleadingly. The accessor should carry an ordinary singleton name, getInstance, with request behaviour unchanged.

Here the fragment loads the default address with HealthApi.getBaseUrl().fetchDefaultAddress(...) and later submits the order with HealthApi.getBaseUrl().createOrder(...). The value returned is plainly the API client, since request methods are called on it directly. The name suggests a string, which confuses anyone reading the call sites. The fix is a rename to getInstance, the usual name for a singleton accessor. The accessor inside HealthApi itself probably needs the same rename, and that still needs checking. I could keep getBaseUrl as a deprecated alias, but then the misleading name would linger and new code might keep using it. I prefer a clean rename.

Because the old name goes away, every caller has to move together or the build breaks. That includes the mall, order list, goods detail, login, medicine box, payment, home tab, address list and scale screens. Arguments, request tags and callbacks stay exactly as they are, so behaviour should not change. The checks that matter are that the project compiles and no getBaseUrl reference remains. The address fetch and order creation here should still send the same address id, goods ids and buy counts.